In MusicLocalFragment, the audio-permission check uses a bare 33 for the SDK level and a hand-typed string for the Android 13 media permission. This is hard to read and easy to mistype. Express the check with the platform's named constants, without changing which permission is requested on any SDK level.

In onViewCreated, MusicLocalFragment picks its permission as "android.permission.READ_MEDIA_AUDIO" when Build.VERSION.SDK_INT >= 33, and otherwise Manifest.permission.READ_EXTERNAL_STORAGE. It then calls ContextCompat.checkSelfPermission and, if granted, runs loadLocalMusic. The raw 33 and the string literal give no clue that this is the Tiramisu split, and a typo in the string would fail quietly as an ungranted permission. I'll compare against Build.VERSION_CODES.TIRAMISU and use Manifest.permission.READ_MEDIA_AUDIO. Those both hold the same values, so behaviour is the same. The comparison stays >=, so API 33 itself still gets the media permission.

The catch is that the named constant only compiles if compileSdk is at least 33. I probably need to check the build config before relying on it. The same cleanup is going on elsewhere (JELLY_BEAN_MR1 in place of 17, MotionEvent actions, styleable indices), so this fits in. A test should assert the permission chosen on API 32 and on API 33.